The account tests are flaky. After a login or an account choice they follow the started screens and expect to land on the database initialization screen. When the initial sync is short, that screen can finish while it is still being set up. The helper then walks past it to whatever comes next, and the type check fails even though the app behaved correctly. The tests, and the manual app-session walkthrough, should reliably reach the initialization screen whether or not it has already finished. When a different screen is shown, the failure message should name what was actually shown.

Today `Screens.follow` keeps moving forward while the current activity is finishing and has a next one. It closes each one along the way and returns the first that stays. The tests then check `instanceof DatabaseInitializationActivity`. The trouble is timing. A fast initial sync can finish `DatabaseInitializationActivity` before the test looks at it, and if that screen has already started the board, `follow` skips right over it. The assertion then sees the board, or some later screen, and fails. It reports only a bare false, with nothing about which screen was actually shown.

I want a way to follow "up to the first activity of a given type", stopping there even if it is finishing. I'll keep the existing public `follow(Activity)` unchanged by routing it through a private overload with a null stop type. I'll add a generic `followTo(Activity, Class<T>)` that passes the type as the stop condition, throws an `AssertionError` naming the reached and expected simple class names when they don't match, and returns the typed cast. I prefer this over relaxing the finishing check for every caller. Later steps in `AccountJobsTest`, such as following from initialization to the board, still need the normal behaviour of skipping finished screens. Returning the typed activity also removes the separate `assertTrue` in each test.

Every call site that currently follows and then asserts the initialization type switches to `followTo`. That covers the login flows, both account-selection hops, the initial-sync progress test, and the `AppSession` walkthrough, which also needs the import. One thing to watch: because the returned initialization activity may already be finishing, later `Screens.hasNext(initialization)` waits should still work. The tests should pin down that these flows land on initialization regardless of sync speed.